Pairing a hotspot from Settings is only exercised for the "new workspace resource" path. The "Existing resource" path has no test, and the test backend's user responses never carry an account's local id. Because of that, nobody can check that a hotspot assigned to an existing resource is registered with that resource's identity id and local id. I'd like the device setup test to go on after the new-resource registration: pair the same hotspot again, pick an existing resource, and confirm the hotspot ends up registered to the right resource with both ids matching.

Today the test signs Ann in, skips onboarding, and opens Settings, then Pair hardware. It waits for either DeviceSetupActivity or HotspotIntroActivity to be on top and goes through the intro if it is on top. It sees "Currently assigned to Bea Moss", registers "Truck 7" as a new resource, and checks the hotspot's registration identity id and type against Truck 7's account. Nothing drives "Existing resource". The backend's AccountRecord has no local_id field, so toUserResponse cannot set one. An existing resource picked from the list would probably reach the hotspot with an empty local id, and the test could not tell.

I give AccountRecord a string local_id, field 8, defaulting to empty. toUserResponse then passes account.localId through setLocalId, so the resource list the app reads carries it. I keep this in the store's record rather than deriving a value in the test. That way the registration command the app builds is checked against what the backend actually hands out. I still need to look at how createResourceAccount fills local_id: if it stays empty, the new assertion can't tell anything apart.

In the test I create a resource account named "Generator" through the store with CreateResourceAccountRequest before pairing. The comment calls it the team's fourth account. I expect it to be the first resource the "Existing resource" flow offers, but that depends on list ordering in the app. That ordering needs a check, because the test would pass or fail on it. The pairing steps (Settings, Pair hardware, the wait, the conditional intro) move into a local pair() function. The second run must handle the intro in either order just like the first. Sign-in and Skip happen only once, before the first pair().

After "Resource registered" I tap "Return to app" and pair again. This time I wait for "Currently assigned to Truck 7", which also confirms the first registration stuck. Then I tap Resource device, Next, Existing resource, Next and wait for "Resource registered". The test should pin both the identity id and the local id of the registration to the generator's, compared together in one assertion so a mismatch shows both values. The test name is extended to say it covers both the new and the existing case.